Several imports in the task-dispatch code are renamed with aliases that mislead: Guava's ListeningExecutorService is imported as SessionState, and in a related file the same executor and some datatransport classes appear under other invented names. Readers cannot tell what a cast or builder really is. The real type names should be used everywhere.

In TaskCallable, ListeningExecutorService is imported under the alias SessionState. Both places that store WorkData cast NotifeeCoreDatabase.b to SessionState and call execute with a WorkDataWriter. The name suggests some session object, but it is only the database executor, so the cast reads wrong. The companion dispatcher has the same problem: ListeningExecutorWrapper, RouteContext, MetricsReport and DropReason hide ListeningExecutorService, TransportContext, ClientMetrics and LogEventDropped.Reason. I'll drop the aliases and use the plain class names. Keeping the aliases with better names would still add a layer of indirection for no gain.

Behaviour stays the same. Only names change, so the cast target and the execute calls are the same as before. I do need to check that no other import in these files now collides with a bare name like Reason or ClientMetrics. I also need to check that every remaining use of the old aliases, including in files I haven't opened yet, is updated, or the build fails. A compile plus the existing trigger-creation tests should be enough. WorkData should still be written through the executor on both the ad-trigger path and the non-ad-trigger path.